The main activity still uses the old model and cache names. Its enemy review and set-off pages take the old enemy type, and the UI style setup reads the manufacturer blacklist from the old cache accessor. The rest of the client has moved to the campaign model and the client config table, so this class no longer matches the controller interface or the other pages, and it does not compile. Bring it in line with them.

MainActivity implements GameController. Two of its overrides, showEnemyReview and showSetoff, take EnemyInfo and pass it on to EnemyReviewPage.setEnemy and SetoffPage.setup. The project has moved that model to CampaignInfo, so I change the import and both parameter types. The bodies stay the same: they still hand the object and the BattleCallback to the pages. The interface's notes list showEnemyReview and showSetoff among the methods still to be added, so those declarations probably don't exist yet. The @Override annotations should still resolve against whatever the project defines, but I need to check that. I also need to check that EnemyReviewPage and SetoffPage already accept CampaignInfo, or the calls won't compile.

In initUiStyle, the manufacturer blacklist comes from CacheManager.bnCache.getValue(99999, 1), and the result is split on "|". Other pages now read text through CacheManager.clientConfigTable.getText and numbers through getInt. This value is used as a string, so getText is the right call, not getInt. The behaviour should stay the same: at a screen width of 480 or more, if Build.MANUFACTURER matches any entry, ignoring case, the compact style is chosen. One case to watch is an empty or missing config entry, since split then returns a single empty string. A test should check that a listed manufacturer gets CompactUiStyle and an unlisted one does not.